The MIDI player class has grown large. Nearly all of its state (sequence, timing, tempo, A/B loop points, navigation steps, hold/fermata flags, the coroutine scope, preferences) and the fermata hold routine are private. Because of that, playback logic can only live inside the class body, and nothing outside it can read or drive that state. I want the player's working state and the fermata hold to be reachable from outside the class, so the logic can be split into separate pieces and inspected directly. Playback behaviour itself must not change.

FMediaPlayer keeps nearly all of its runtime state in private members. That includes the MidiDriver instance, the loaded MidiSequence, the isRunning and isHolding flags, the resolution and usPerTick timing values, lastEventNano, and the targetBpm and currentPlaybackBpm pair with userCustomTempo. It also includes the A/B loop fields pointA, pointB and isLoopingAB, the volume and dynamic factors, navigationSteps with currentTickPos, playerScope, prefs, countInJob, and the pending hold values pendingHoldDurationMs and pendingHoldGrid. executeFermataHold is a private suspend function. Only voiceVolumes is public today. As long as this stays the case, any code that needs these values has to be written inside the class.

The need is access, not new behaviour. I want to move player logic out of the class body, for example into extension functions, and let callers and tests look at the player's state. Kotlin extensions cannot see private members, so the visibility has to change. The sharedScreenModel and onFinished constructor parameters become public vals for the same reason. Outside code that drives playback needs the model to push updates, and needs the completion callback to fire when playback ends.

I am only removing the modifier, which makes the members public. internal would be narrower, and it is worth considering, but I am not certain every consumer sits in the same module, so I keep the default visibility. I am not opening everything. filename, navigationJob, syncJob, dynamicJob and the injected settings stay private, because they look like implementation details that nothing outside needs to touch. I also avoid adding getter or setter wrappers, since those would double the surface without adding any control.

Visibility does not change runtime semantics. The @Volatile annotations stay on isRunning, isHolding, usPerTick, currentPlaybackBpm, userCustomTempo, needsClockSync and the pending hold fields, so cross-thread visibility is as before. All initial values are unchanged, including usPerTick, the 480 resolution, the 0.8f global volume, the 120f playback BPM, and targetBpm read from currentBpmFlow. There is a real risk that outside code will now write to these vars without the coordination the class does internally, for instance changing usPerTick without setting needsClockSync. Any new caller should go through the same sequences the class uses. Call sites are probably unaffected, but I still need to check that no other code defines members with clashing names on this type.

A test should pin down that behaviour is unchanged. After construction, isRunning and isHolding should be false, currentGlobalVolume should be 0.8f, and pointA and pointB should be -1. Running executeFermataHold from outside should set isHolding while the hold lasts, exactly as it did when called internally.